Opening these screens repeatedly leaks resources. Each time the data-loading routines run, they query the local database for their rows and never close the result cursor. When the login request fails, the routine shows the "Connection Failed" message and stops, but the finished request job is never released. On a device used all day this can build up open cursors and leftover request resources, which hurts stability. Every cursor these routines open should be closed once they are done with it, and a failed request should be cleaned up like any other, without changing what the user sees.

Four resumable routines in this activity follow the same pattern. They wait for _jobloginjson. If it fails, they hide the progress dialog (in three of the four), log "Error!", show the "Connection Failed, Please Check Your Internet Connection or Wifi." message box and return. If it succeeds, they query into mostCurrent._cursor2, check getRowCount()==0 to decide whether to go to state 12, and later reuse the same field to read values into controls such as _txtreason, _txtsolution, _txtdefectproblemcode and _txtdefectpart. None of these cursors is ever closed. On the failure branch the job is abandoned without being released.

The fix is about lifetime, not behaviour. On the failure branch I call _jobloginjson._release() just before the return, so the job frees what it holds even though the routine ends early. The success path presumably releases the job further on, but I still need to check that. For the cursor, the row-count check is the only thing the first query is used for. I close the cursor right after that check, before the break. That way it is closed whether the state moves to 12 or stays at 25, and I don't have to add a close at both destinations. The fourth routine has a second check of the same kind, the one that leads to state 28 or 47, and it gets the same treatment. The states that end a read block (50, 51, 71, 78, 85 and 92, depending on the routine) are the points where the values have already been copied into text fields, so I close the cursor there before the break.

I could also close the cursor once at the end of each routine. That doesn't work well here because _cursor2 is a single shared field that is reassigned by each new query. Every reassignment drops the previous cursor without closing it, so each one has to be closed before the next query replaces it. Closing in a finally-style spot is also awkward in this state-machine form. The routine can be suspended between states, and an early return would skip a shared cleanup state anyway.

The main risk is closing too early. After the check at case 10, the code in state 12 or state 25 must not read the same cursor again without running a new query first. I need to look through those branches to confirm that each read block starts with a fresh query into _cursor2. The same holds after the check that leads to state 28. If any path reads the old cursor after it is closed, it will throw. Another edge case is a close on a path where the query never ran. The closes sit only in states reached right after a query, so that shouldn't happen, but I'll verify that no jump lands in those states from elsewhere.

Nothing outside this activity should need to change, because the fields and the job already exist. The message box text, the state numbers the routines move through and the values shown in the text fields all stay the same.

For testing, I want to open each of the four screens many times in a row with a populated database and with an empty one, so both sides of the row-count branch run. Afterwards there should be no leaked-cursor warnings, and the fields should show the same reason, solution, defect problem code and defect part values as before. I also want to run each screen with the network off, check that the failure dialog still appears, and check that repeated failures leave no resources from unreleased jobs behind.